Metafile playback code is typed against a canvas base class that sits in the player package, next to concrete layers like LayerManager and FrameLayer. Shared code such as draw ops, segment readers and the EMF/WMF play methods depends on it there. The base type should live in the core render area so these shared pieces no longer reach into the player package.

Today EmfMetafile.play builds a LayerManager and holds it through an AbstractCanvas reference from the player package. WmfImage's play does the same with FrameLayer. DrawOp and its subclasses, SegmentReader and SizedBuffer all take that player-level type in their signatures. I am retyping all of them to AbstractElement in the core render package and making LayerManager and FrameLayer extend it. The base class names its render context field `context` rather than `drawTarget`, so the subclasses have to switch every field access. EmfMetafile only touches the base type through the local variable and the javadoc, so there the work is the import, the declaration and the doc mention.

I am not leaving a forwarding alias in the old location, because every caller can just switch imports. I still need to grep for leftover AbstractCanvas references in files I haven't touched yet, since any one left behind breaks compilation. Playback behaviour should not change, so the existing EMF and WMF rendering tests should pass as they are. They will confirm that transforms and saved layers act the same through the new base type.